Several test classes each check a mini-block head by hand. Each one compares the display name and then the skull texture, and RecipeTest keeps its own private copy of that check. We want one shared head assertion that every test uses, so the check stays consistent and the tests read shorter.

At the moment ShrinkCommandTest compares each shrunk head's display name through the name() helper on StandInStart, then compares Utilities.getBase64FromSkull against the texture taken from blocks/normalBlocks.yml. It does this separately for the oak log and for stone, and it needs a local stone variable just to hold the item between the two checks. BlockListenerTest repeats the same pair of checks on a dropped item. RecipeTest already has this pair wrapped in a private assertHead, but the other tests cannot reach it.

I will move assertHead into StandInStart as a protected static method and drop name(). That base class then needs a static import of assertEquals. RecipeTest loses its private copy, and BlockListenerTest may no longer need its ItemStack import. In ShrinkCommandTest the oak log still keeps its type and amount checks. The stone item can be passed straight into assertHead without a local variable. The expected names and textures do not change, so the tests pin down the same behaviour as before.